On Linux with GTK 3, opening the progress dialog leaves the next dialogs with the same window style noticeably narrower than they should be. The progress dialog needs to open at a size GTK accepts as is, so that it stops disturbing the layout of the dialogs that follow it.

Right now createContents builds the shell with SWT.TITLE, SWT.CLOSE, SWT.BORDER and SWT.APPLICATION_MODAL and sets it to 297x130. A comment says the label and loading strip use absolute coordinates that fit that size. GTK 3 gives a shell at least 200 pixels of client height. When asked for less, it grows the window itself, and SWT ends up keeping a wrong value for the title-bar trim. That stale trim probably then narrows every later shell with the same style flags. The fix is to never request a height below what GTK will honour, so I am setting the height to 230 and keeping the width at 297.

The child controls are placed with absolute coordinates near the top. A taller shell should therefore only add empty space below them, not move them. I still need to check that nothing is anchored to the bottom edge. Other code may create shells of this style that are also shorter than the minimum, so those need a look. A test should open this dialog on GTK, then open another dialog with the same style, and confirm the second one keeps its requested width.